Alarm store transforms expose cryptic member names, such as a field called `e` and an apply method called `i`. This makes the code hard to read and maintain. They should carry descriptive names consistently across the store code, and behaviour should stay exactly as it is.

StoreTransform is a Function1 with a `kind` byte and one generic field, `e`. It is applied through the method `i`. When kind is 7, it treats `e` as a tone choice. A CustomSound yields its uri and name, Silent yields "silent", and anything else yields "default". It then rebuilds Settings from those values. Otherwise it casts `e` to Alarm and checks the list for a matching alarmId. The names tell a reader nothing. I am renaming the field to `payload`, because it holds different things depending on kind, and the method to `call`. The logic stays as it is.

Renaming the interface method means every Function1 implementer and caller has to follow. That includes AlarmEditTransform, AlarmUpdateTransform, AlarmStore.updateAlarms and TranslationLambda. Any code that writes `e` on this class also needs a look. Existing tests should still pass without logic edits: the kind 7 tone mapping and the duplicate-alarmId return of the unchanged list.